The color-format code for the video encoder is hard to read because it is full of bare numbers and muddled names. Functions return a literal -1 where they mean "unknown format". The reverse name lookup loops with variables called `int` and `string`. The unsupported-resolution warnings hold supported widths in variables named as if they were a generic size. Related code uses raw 16, 19 and 21 for ARGB and YUV formats. I want these to read as what they mean, with every return value, lookup result and log message behaving exactly as it does today.

Right now both the function that ends with the "Same value as Unknown" comment and `colorFormatFromName` fall through to `return -1`. The class already has an `Unknown` constant, and the comment itself admits the two are the same value. So returning `Unknown` says what is meant and removes the need for that comment. The comment still needs to remind callers to check for `Unknown` before configuring the encoder. I'm relying on `Unknown` being -1, as that comment says. Probably the doc string "Returns -1 if the color format is unknown" can stay as it is, since the value does not change. In `colorFormatFromName` the destructured pair `(int, string)` is named after types and hides what each part is. Calling them `code` and `formatName` makes the exact, case-sensitive match easier to follow.

In the resolution-support logging, `sizeUpper` and `sizeLower` actually hold `widths.upper` and `widths.lower`, while the heights already use `heightUpper` and `heightLower`. I'll rename them to `widthUpper` and `widthLower` in both the normal path and the fallback catch path. The interpolated messages must produce identical text, so only the variable names inside the templates change.

This should go through the neighbouring code too. The conversion table, `emptyFrame` and the encoding test should use the `CodecCapabilities` constants (`COLOR_Format32bitARGB8888`, `COLOR_FormatYUV420Planar`, `COLOR_FormatYUV420SemiPlanar`) instead of 16, 19 and 21. The snake_case offsets `off_uv` and `off_v` should become `uOffset` and `vOffset`. These are pure renames, so the existing tests are the check. The ARGB and RGBA to planar and semiplanar conversion expectations should still pass. The sync session should still accept ARGB frames and refuse format 1. An unknown name such as "yuv420planar" should still come back as -1.